Several names in the app are unclear. PraiseView's listener methods are called onPraise2 and onStep2, CustomViewPager's callback is onPageSelected2 with a bare i parameter, a holder field is misspelled poser, and a rank variable is called pp. They should get descriptive names so that readers and maintainers can follow the code.

PraiseView.OnPraiseListener declares onPraise2 and onStep2. PraiseView calls them on every click that passes canClick, before the canTrigger throttle. In MusicRoom these callbacks add a heart to mPeriscopePraise or mPeriscopeStep immediately. The "2" suffix says nothing about when they fire. onPraiseClick and onStepClick match what they do: they hear the click itself, not the throttled trigger. The interface, PraiseView's call sites and MusicRoom's anonymous implementation all have to change together, or the build breaks. Any other implementers of OnPraiseListener probably need updating too and still need a look.

The same cleanup covers the other unclear names. CustomViewPager's onPageSelected2 becomes onPageSelected with a position parameter. That name does not clash with ViewPager's own callback, because it sits on a separate interface with a different signature. The misspelled poser field becomes poster, and the ButterKnife ViewBinder has to follow the field name. The rank variable pp in MainFragAdapter becomes rank. Behaviour must stay identical, so a compile plus a check that tapping praise still adds a heart is enough.